NewStandardSellReceiptFragment no longer compiles. Its imports point at old helper packages (debounced clicks, dialog creation, excise dialogs, the LanvaDex listener, autoCleared, view visibility) and at a generated binding class that have all been moved to new homes across the app. Other screens are being brought onto the same locations. The fragment should build and behave exactly as before, using the shared utilities everyone else now uses.

The fragment imports setDebouncedClickListener from clicks, createDialog from dialogs, showExcisesDialog from excises, LanvaDexListener from receiptlisteners, autoCleared from viewbinding, gone and visible from viewext, and FragmentNewDefaultSellReceiptBinding from com.fennerex.application.databinding. Those old homes are being consolidated. The click helper moves to app.widget2, autoCleared to app.fragment, and showExcisesDialog to app.norsalia.di. createDialog becomes a member of ui.dialog.DialogHelper, the view extensions live in app.common.android, and bindings come from app.ui.binding. The cart, printer, payment and scales screens are moving to the same places, so this fragment has to follow or it stops building.

The body of the fragment should not need touching. The new binding is named DefaultSellReceiptBinding, and the visibility helpers are now hide and show, so I alias them back to FragmentNewDefaultSellReceiptBinding, gone and visible at the import. That keeps every call site as it is. Renaming across the whole file would be noisier and risk slips. LanvaDexListener moves to lanvadex.dialog, and I should check it keeps the same interface members. I also want to confirm that hide and show mean the same as gone and visible, meaning GONE rather than INVISIBLE. A build plus a quick pass over the receipt screen is enough of a test: binding inflation, debounced buttons, the excise dialog and the visibility toggles should all work unchanged.